In the JavaScript build, every exported `orDefault()` extension on a generated proto message has the same JS name, "orDefault". When one file or module exports several of them, as this file does with the request and response protos and their nested `MessageType`, the exported names collide. JS callers cannot tell which message type they are getting a default for, and only one declaration may survive. Each `orDefault` should be reachable from JavaScript under a name unique to its message type, including nested types, while Kotlin callers keep calling `orDefault()` unchanged.

Right now each message in this file has a top-level extension `X?.orDefault()` that returns `this` when it is non-null and `X.defaultInstance` otherwise. Each one is annotated `@Export` and `@JsName("orDefault")`. On the JVM and in Kotlin source that works, because overloads on different receiver types resolve fine. In Kotlin/JS, though, an extension compiles to a plain function that takes the receiver as a parameter. `@JsName` fixes the emitted name, so every one of these functions is asked to become the same JS symbol. The file has ten of them: PrimitiveTypeRequestProto, PrimitiveTypeResponseProto, the RepeatedPrimitiveType request and response types, the NonRepeated and Repeated message request and response types, and the two nested `MessageType` classes. They all collide in one JS scope, and the pattern repeats across the other generated proto files.

The fix is to keep `@Export` and give each `@JsName` a distinct value. I build it as "orDefault" followed by the receiver's type name. This stays predictable for JS consumers, and a generator can produce it mechanically. For nested types I join the outer and inner names, giving `orDefaultNonRepeatedMessageTypeRequestProtoMessageType` and `orDefaultRepeatedMessageTypeRequestProtoMessageType`. Using just `MessageType` would bring back the collision between the two nested classes that share that simple name.

I considered dropping `@JsName` and letting the compiler mangle the names, but exported mangled names are unreadable and unstable for JS callers. I also considered dropping `@Export` from `orDefault`, but that removes a helper JS code may already use. Keeping the Kotlin function name `orDefault` means no Kotlin call site changes. Only the JS-visible identifier changes.

The suffix convention has to hold everywhere the same pattern appears, not just in this file. The sibling files need the same change: AiMealInsightProto, ProgramProto, SubscriptionsProto and the rest. Whatever emits these files, probably a generator template, should produce the suffixed name so regenerated output doesn't fall back to "orDefault". The annotation order varies between files, sometimes `@JsName` before `@Export` and sometimes both on one line, which doesn't matter. I should also search JS or TypeScript consumers for calls to a bare `orDefault` and update them, since that export name no longer exists.

For edge cases, two messages with the same simple name nested in different parents would still collide if only the inner name were used. That is why the full outer-plus-inner chain matters. Two top-level messages with the same name in different packages could in theory collide too. That depends on how exports are scoped into modules and still needs a look. The Kotlin-side behaviour of `orDefault` itself, returning the instance or `defaultInstance`, stays exactly as it is.

A test should pin the JS surface. It should check that the compiled module exports each `orDefault<Type>` name once, that no bare `orDefault` export remains, and that calling each export with null returns that type's `defaultInstance`. Calling with a real instance should return that same instance. A check covering both nested `MessageType` variants would catch any regression in the nesting convention.